The product item view holder and several sibling list views do not build. They call click, cart and like actions through a `ProductActionHandler` wrapper and update cart counts through `CartActions`, which do not match how those helpers are declared. The Fresco `BaseControllerListener` import also points at the wrong package. Product taps, cart and like buttons should work exactly as before, against the real declarations.

Today `ProductItemViewHolder2` sends its item click, cart and like handlers through `ProductActionHandler.onActionClick`, `onActionCart` and `onActionLike`. The click path only calls that when `isStopSelling` is false; otherwise it shows a `CustomAlertDialog`. The action helpers are probably declared as top-level functions, not members of an object, so the qualified calls do not resolve. `BaseControllerListener` is imported from an `unnamed` package instead of `com.facebook.drawee.controller`. The same mismatch appears in `ProductTimedealViewHolder`, `TogetherItemAdapter`, `ProductMediaView`, `ProductCardAdapter`, `SpecialPriceHolder` and `DealItemAdapter`. `ProductMediaView` also needs `DoubleClickGuard` where it uses `ClickGuard`.

I'll drop the wrapper qualifier and call the functions directly with the same arguments, and fix the Fresco import path. I won't add a shim object to keep the old call shape, because that would only hide how the helpers are really declared. I still need to check that each file imports or can reach `onActionClick`, `onActionCart` and `onActionLike`, since some files list them as explicit imports. The `isStopSelling` branch and the dialog stay as they are. A test should check that a stopped-selling product shows the alert and does not fire the click action, and that cart and like still receive `property.bridgeCallback`.